The add-product dialog adapters for category, location and tag set their item text to black by parsing the hex string "#000000" on every bind. That is wordier than it needs to be and repeats a string parse for a colour that already has a platform constant. Simplify it without changing how anything looks.

In onBindViewHolder, this category adapter sets txt_dialog_title_category's colour with Color.parseColor("#000000"). It also forces left gravity and resets the layout params on both the text view and cv_dialog_category_recycler. The comment explains these overrides run on every bind so recycled holders keep the same styling. The parse therefore runs for every item scrolled into view, only to produce opaque black, and Color.BLACK is that same value as an int constant. Swapping in Color.BLACK changes nothing the user sees and drops a string parse from the bind path.

I'm keeping the per-bind override rather than moving the colour into the shared item_dialog_category_recycler layout. That layout is probably used elsewhere with different styling, and the comment makes the override deliberate. The location and tag adapters make the same parseColor call, so they get the same change. No behaviour changes, so a check only needs to confirm the text still renders black after a holder is recycled.